The second number in each saved widget entry, and the parameter that carries it into window creation, are called "gvid" or "gridAbleId". Both names are unclear. The value is the AppWidgetHost ID, so the code should say so, and so should the docs on the boot receiver.

Today loadWidgets in the boot receiver splits each ";"-separated entry on "_". It parses the second part into a local named gridAbleId and passes it to createWindow as aGridId, which forwards it to ParentService.CreateRestoreWindow. The javadoc calls the format "id_gvid". Downstream, Window uses that same number as the AppWidgetHost ID in createAppWidgetHost. The deletion code also calls the stored entries "appWidgetId_gvid". So the value really is a host ID, and three different names for it make the flow hard to follow. I'll rename it to hostId and aHostId here, and describe the format as "appWidgetId_hostId".

This is a rename only. Parsing, the skipping of empty or half-empty entries, and parseInt throwing on non-numeric input all stay as they are. The same rename has to run through ParentService.CreateRestoreWindow, getCreateRestoreIntent and Window.mHostId. The intent extra key must stay "gvid" so that senders and the onStartCommand reader still agree. The stored preference strings keep the same format, so existing saved widgets restore unchanged. A test should check that "5_3;" still produces createWindow with id 5 and host 3.